On the edit-portfolio screen, the 删除 button appears on every row, not only on the row the user has marked with its menu button. Tapping 删除 on a row that is not marked also removes that stock, so it is easy to delete the wrong one. The button should appear only on the marked row and act only there. Separately, after a user removes every stock and goes back, the portfolio tab on the main screen should show an empty list, with no stocks left from before. Tests should cover both cases.

The row adapter for the drag list, TAOStockStareListAdapter2, binds only the name and code in getView. It never sets the visibility of the delete view, so every inflated row keeps whatever the layout gives it, which is why 删除 shows everywhere. Its click handler calls swipeCallback.onDeleteClicked(position) whenever a callback is set, with no check for which row is marked. The menu button marks a row through the DragSortListView, and the list then reports isDeleteShown. Nothing in the row binding reads that state back.

The list already knows which row is marked, so I read it from there instead of keeping a second copy of the marked position in the adapter. In getView I cast parent to DragSortListView and show holder.delete only when getDeletePosition() equals the row's position, and hide it otherwise. The click handler runs the callback only under the same condition. That means parent has to be final so the listener can capture it. Because the visibility is set on every bind, a recycled convertView cannot keep the button visible from an earlier row. I still need to check that the list clears or moves its delete position after a removal, so the next row at that index does not open already marked.

Removing the last stock is a separate path. When the edit screen finishes and the main activity resumes, the portfolio tab should reload and show no rows. The main list probably keeps its old rows when the refreshed data comes back empty, or skips the refresh in that case. I need to look at how the tab reloads on resume and make sure an empty list clears the view.

In PortfolioTest, I first assert that no row shows 删除 before anything is marked. After marking row 1, I assert the text is in row 1 and not in row 0. The existing delete and server-order checks stay as they are. A new test signs in, opens the main activity on the portfolio tab, and goes to the edit screen. It marks and deletes row 0 until the adapter is empty, then finishes the edit screen and pauses and resumes the main activity. It then asserts that neither 上证指数 nor 深证成指 is listed.